Sorting emergency rooms (ProntoSoccorso) by tipologia gives results that depend on earlier comparisons when an entry has a type other than GENERALE, SPECIALISTICO or PEDIATRICO. Any such type should rank consistently as 0, so sorted lists come out stable and predictable.

Right now FilterComparator keeps typeValue1 and typeValue2 as instance fields. compare only assigns them when a tipologia matches GENERALE, SPECIALISTICO or PEDIATRICO. For any other string, the value left over from the previous call stays in place. So the same pair can compare differently depending on what was compared before. That probably breaks the Comparator contract and makes the sort order unpredictable. Sharing one comparator instance across threads would make it worse.

Resetting the fields at the top of compare would cover the single-threaded case. It would still leave mutable state on the instance, though. Making both values locals initialised to 0 removes the shared state entirely and gives unmatched types a defined rank of 0. I'll update the comment to say so. A null tipologia still throws NullPointerException, and I'm leaving that alone.

A test should first compare two known types so the leftover values would have been high. It should then check that an unknown type compares as rank 0 against each known type, that repeated calls give the same result, and that swapping the arguments flips the sign.